The share dialog (DialogFSecKillShare) and several other screens check strings for emptiness through org.apache.commons.a.f_2, whose methods a and b have unclear names. That makes the poster-loading and poster-saving conditions hard to read and to trust. Across all affected code, these checks should go through the standard Apache Commons Lang StringUtils API, with each screen behaving exactly as it does today.

In this dialog, loadPoster and the save-poster click both proceed only when poster is non-null and f_2.b(poster.url) holds. savePoster returns early, requesting no permission, when f_2.a(url) holds. From how the two are paired, I read f_2.a as probably an emptiness test and f_2.b as its negation. A comment in another file describes f_2.a as rejecting blank text, though. So I still need to check whether they treat a whitespace-only string as empty (isEmpty semantics) or as blank (isBlank semantics). The file already calls org.apache.commons.lang3.StringUtils.trim with the full class name, so lang3 is on the classpath. I will import StringUtils in place of f_2 and map a to isEmpty and b to isNotEmpty. This keeps null and "" handling the same, and the call sites stay one-to-one.

The same swap is needed wherever f_2 is referenced: the providers, the lucky-result fragments, HomeProductGroup and the after-sale activity. Some use the fully qualified name and some use the import. Comments that still mention f_2.a or f_2.b should get a look. Tests should pin down three cases: a null poster, a null or empty url (nothing loaded or saved), and a non-empty url. A whitespace-only url is the case that shows whether the semantics actually match.